The client and config job tests check more than their names promise, and they lean on things that are awkward to keep. The client test asks the renderer registry for both the Dreadpetal and the Blindblossom types, but it hands a Dreadpetal entity to each of them. The config test spawns a hostile mob and counts its goals through a mixin accessor. I want both tests cut down to what they are meant to prove. The client test should check that the Dreadpetal renderer declines to render. The config test should check that turning an option off on the screen updates both the live config and the saved file.

The client test builds the full renderer map through `class_5619.method_32176` and loops over two entity types, the Dreadpetal and the Blindblossom. For each one it asserts that a renderer exists, then asks `method_3933` whether it should render a freshly built `DreadpetalEntity`. In the Blindblossom pass that means a Dreadpetal entity goes to a renderer cast to `class_897<class_1297, ?>`, so the check never really covers Blindblossom with its own entity. That pass adds a dependency without proving much. I am reducing the test to one lookup for `getDREADPETAL_ENTITY()` and one assertion that `method_3933` returns false. I am dropping the separate `assertNotNull`: a missing renderer will still fail, as a null dereference. That is acceptable for a smoke test. It also lets the `Map`, `class_1299` and `assertNotNull` imports go.

The config test currently claims that "the flower stops". To show it, it spawns a hostile mob in the overworld and asserts that its goal selector holds exactly one goal, read through `MobEntityAccessor`. That number depends on which goals the mob type has and on how the flee behaviour is attached. Neither has anything to do with the screen writing the config. It probably also ties the test to the accessor mixin, which still needs a look elsewhere.

After saving, I now assert that `MFConfig.HANDLER.instance().dreadpetal_flee` is false in memory. The existing checks stay: the JSON file holds false, and the value is still false after `HANDLER.load()`. Together these pin the screen-to-config path in both the live instance and the file. I am renaming the test to match, and the `class_1588` and `class_3218` imports are no longer needed.